The badge-complete screen no longer matches the current design-system API. It still reads tokens by old names: spacing like spaceM, spaceS, spaceXS and spaceXL; colours like surface and titleText; subtitleStyle for typography. It also calls the spacing helpers as wrapping functions. The other feature screens are being moved to the current token names, so this screen should follow. It should keep the same layout, spacing and look it has today, and it should build against the design system as it now stands.

Today this badge screen is built from a few composables: TopPart, BottomPart and CloseButton. They read GaldemexThemeTokens through older names. Spacing comes from spaces.spaceM, spaceS, spaceXS and spaceXL. The increments are nested function calls such as plusM(spaces.spaceM) or plusS(plusM(spaces.spaceXL)). Colours come from colors.surface and colors.titleText, and the subtitle style is typography.subtitleStyle. The screen padding modifier is imported as spacing.screenPadding.

The other screens being updated alongside this one point to the current naming. Spaces are short size names like S, M, L and XL, and the increments are extension calls like S.plusS() and XL.plusL(). Text colour is colors.textPrimary and the base surface is colors.surface01. The old names are probably gone or about to go, so this screen needs the same mapping to keep building.

The main risk is changing values by accident, so I map each token one to one. spaceM becomes M, spaceS becomes S, spaceXS becomes XS and spaceXL becomes XL. surface becomes surface01, titleText becomes textPrimary and subtitleStyle becomes subtitle. The nested helpers need care because they are stacked. plusS(plusM(spaceXL)) has to turn into XL.plusM().plusS() so the same order of increments is kept. Each plusXS or plusM applied to a base becomes base.plusXS() or base.plusM(). The plusM, plusS and plusXS imports from app.spacing still resolve. Their call shape changes, and I should check that the extension overloads on Dp really exist there.

For the screen padding, the current helper seems to be app.spacing.inset. I could rename every call site to inset, but importing it under the alias screenPadding keeps TopPart readable and the change small. I still need to confirm that inset takes a single Dp the way the old modifier did. If it treats the value differently, for example as horizontal-only, the layout would shift quietly.

The image request, the string resource with level and name passed in that order, and the Surface wrapper stay as they are. Nothing behavioural should change. A screenshot test of TopPart, BottomPart and CloseButton before and after is the right check. It would pin down the padding values, the badge image size, the title and subtitle colours, and the background colour. That catches any token that maps to a different value than before. A plain build of the module confirms nothing still points at the removed names.